The central simulation object is typed as AudioSystem2 everywhere it is passed around: UtilityList, actions, dialogs, HUD labels, panel controllers, tests. That name suggests a sound component, which misleads readers. Code should refer to it by a name matching its role as the simulated world.

UtilityList keeps a transient, final reference to the object it gets in its constructor and calls it world, yet its type is AudioSystem2 from app.heli.engine.system. The same mismatch shows up elsewhere. SideMeter reads the aircraft from it, StickDisplay reads the actuator, and WindDialog and SlowMotionDialog call it the simulator. So the class is really the simulation world, not an audio subsystem, and the type name hides that. I am giving the type the name World in the same package, rather than adding a wrapper or an interface on top. Either of those would leave the misleading name in place and add a layer that does nothing.

This is a type rename only. In UtilityList the field name, the constructor shape and the files map all stay as they are. Every file that imports AudioSystem2 has to switch at once. That includes Action, ActionRegistry, BladeSoundSet, the HUD and dialog classes, and the test base Client with SelectionManagerTest. Any leftover reference breaks the build, so a full compile plus the existing tests is the check I rely on.